The search binding for the correction die report list still uses the old click listener package and callback name, and its click calls a generic onClick on the fragment's ClickProxy. It needs to move to the shared click listener contract so the screen refreshes the correction list on click and keeps compiling.

Right now SearchBindingImpl imports ClickListener from app.binding.listener and implements _internalCallbackOnClick. When a click arrives it copies this.listener into a local, checks it for null, and calls listener.onClick() on CorrDieReportListFragment.ClickProxy. The other bindings in the project are moving to app.callback.ClickListener, where the handler method is onClick(int sourceId, View). This binding needs the same import and the same method name, or it probably stops compiling against the shared contract.

The proxy call also changes. I want it to say what it does, so it becomes refreshCorrList(). That means ClickProxy has to offer that method, which I still need to check. The null check stays as it is, so a click with no listener set does nothing. A test should check that a click with a listener set calls refreshCorrList once, and that a click with a null listener throws nothing.